The shared helper class is named `fk6`, which tells a reader nothing, yet it is called from many files, including the song menu, the player service, settings screens and the online page store. It should carry a descriptive name so that call sites say what they depend on.

In SongMenu, the actions for removing from a playlist, blacklisting and the third stored-song update all wrap their DAO work in `fk6.O { ... }`. Other files call `fk6.U` and `fk6.K` the same way. The class seems to hold general top-level helpers. `O` probably runs a block of work and `K` materializes a modifier for a composer. The name `fk6` hides that. I want to rename the class to `TopLevelHelpers` and leave the member names and their behaviour alone. This keeps the change a pure rename, with no rewriting of semantics or call order.

A rename only holds together if every reference moves at once. That means updating the imports, such as `import unnamed.fk6` in PlayerService, and every Java and Kotlin call site in the same change, because a single missed caller fails to compile. A build plus a search for leftover `fk6` references is the check. Runtime behaviour, such as the blacklist running `onDismiss` before updating the song, should stay as it is.